OwnStatusPayload still builds its lazy child serializer through an unclear `kotlin.a.a` call, and it reaches `MetaInfoSerializer` through a field name that probably doesn't match what that class exposes. Both references should point at the real library and serializer members so the class compiles and reads like its siblings.

Today `childSerializers` holds a PUBLICATION-mode lazy for the status slot, created with `kotlin.a.a`, and null for `isAvailable`. The constructor requires both bits of the `3` mask. If either is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with `MetaInfoSerializer.INSTANCE.getDescriptor()`. `kotlin.a.a` has an unclear name, and the same pattern across the other payload classes is moving to `kotlin.LazyKt.lazy` with the same mode and factory. I'll do the same here rather than keep a local alias, so the lazy semantics stay identical.

For the serializer, the singleton field name is not uniform across serializer classes. Some use `INSTANCE` and one moves from `instance` to `INSTANCE`. I believe `MetaInfoSerializer` exposes `instance`, but I still need to confirm that against its declaration. I'm not touching which descriptor is passed or the mask check. A test should show that a mask without both bits throws, and that a full mask sets both fields.